The editor tests cover opening other windows from the menus, but several other ways users reach those windows have no coverage. These include swiping right on the first cell of the middle toolbar and pressing Enter on the typed text to run a web search. They also include tapping sidebar entries such as @拼音, @批量 and @作品, and tapping an @大纲 entry in the table-of-contents list. A regression in any of these paths would go unnoticed. I want tests that prove each path opens the right window, and that the search uses the typed text.

The existing web-search test reaches the search window only by tapping "网络搜索" and checks that the "切换2" setting holds "张三". The other-windows test walks the menus and "更多选项" to reach windows such as "每日字数窗口". Nothing drives the toolbar gesture, the function edit box's key handler, the sidebar item click or the table-of-contents child click. Those handlers probably carry their own dispatch logic, and a menu-only test would not exercise it. I am adding test code only. No production code changes.

For the toolbar path, I switch back to the editor with 切换窗口 and wait. I then simulate a drag on 中部工具 at a y just inside its top edge, calling 被按下 at x 5, 被移动 to x 300, 触摸手势 and 被弹起. I expect this to bring up the function edit box. Next I set 功能编辑框's content to "李四" and send key 66 (Enter) with a false BooleanReferenceParameter. I assert that the search window is current and that "切换2" now reads "李四". Using a different value from the earlier "张三" matters. Otherwise a stale setting left from the tap path could make the assertion pass falsely.

For the sidebar, I reuse item index 3. I overwrite its text with each command in turn and fire 表项被单击(3). Between iterations I switch back to the editor so every click starts from the same state. Passing the expected window name as the assertSame message tells me which entry failed.

The table-of-contents path needs an "@大纲" entry that the default contents lack. Before starting the editor, I read the bundled src/main/assets/morenmulu.txt as GBK. I insert the entry with replaceFirst at a fixed marker and write the result to .设置/目录/默认.txt under the test root. This leaves the shipped asset untouched. The replacement depends on that marker string being present in the asset. If the asset changes, the test should still fail clearly, because the later title check on 目录列表 (0, 0) would not match "@大纲". After expanding 滑动面板1, I click that child and assert that the outline window opens. The waits after each switch and gesture follow the pattern of the existing tests. Whether they are long enough still needs a look when I run it.